The playback callback that Queue and many other callers use to refresh the preloaded next and previous tracks is named onFocusChanged. That reads like an audio-focus event, so callers are confusing to follow. The method should be named for what it actually does.

Whenever the queue is reordered or loaded, Queue calls musicService.onFocusChanged(true) and then posts a notifier to the main looper. In Music_Service, that method has nothing to do with focus. It checks that the queue is non-null and non-empty, calls setCompleting(queue.isAtEnd()), and goes on to prepare neighbouring tracks. The misleading name comes from the PlaybackOptionsListener interface, so a rename has to begin there and reach every implementer and caller together. Those include Music_Service (its override and the call in onTrackStarted), MusicPlayer's settings handlers, the album fragments and menus, the shuffle and playback dialog listeners, QueueAdder, and the two call sites in Queue.

I am keeping the boolean parameter and every call that passes true, so behaviour stays identical and this is purely a rename. Nothing new is worth testing. The check is that the project compiles and that reorder and load in Queue still trigger preloading before the main-thread notifier runs.